Our ViewModels use @Inject constructors, but Hilt does not know them as ViewModels, so fragments and activities cannot get them with their dependencies through Hilt's ViewModel factory. The permission flow is affected, and so are onboarding, migration, help, media, gallery, line management, log level and the engineering menu. Every one of them should be provided by Hilt. The permission flow ViewModel and the full-screen rationale fragment must also build against the current form of the permission helper and the one-shot event wrapper. The permission, disable-popup and full-screen continue behaviour must stay exactly as it is.

PermissionFlowViewModel takes a PermissionUtils through an @Inject constructor, but it carries no Hilt ViewModel marker. An @AndroidEntryPoint screen therefore cannot resolve it through the default Hilt factory. The same gap exists in the other constructor-injected ViewModels, so the fix is the same for all of them: add Hilt's @HiltViewModel annotation. A hand-written factory or a module per ViewModel would work too, but it duplicates what Hilt generates and drifts as constructors change. The full-screen rationale fragment is a DialogFragment, and its entry point has to name that base class explicitly.

In this file, the call sites also lag behind the APIs they use. The in-progress flags on PermissionUtils are now Kotlin properties, so isDisablePopupInProgress and isFullscreenInProgress are read and assigned directly instead of through isX()/setX() calls. The event wrapper exposes getContentIfNotHandled() as a function, not as a contentIfNotHandled property. In the result observer, the when over the processed value probably needs an explicit else branch for the compiler now. The value is also null when the map has no entry for the request type or the entry was already consumed, and that case should simply do nothing, which an empty else branch keeps.

The ordering in onNavigationClicked and onFullscreenNavigationClicked matters. They clear the flag first and then post the continue event, because the continue observers return early while the flag is set. In the fragment, isFullscreenInProgress is set to true and mCurrentRequest is assigned as properties, the same way. onContinuePermission gets its two false arguments positionally, which probably means that method is not Kotlin-callable with named parameters any more; it still needs a look. Other consumers of these helpers may need the same accessor updates.

A test should fetch each annotated ViewModel through Hilt in a host entry point and confirm its dependencies arrive. For the permission flow, it should check four things. A GRANTED result runs checkProcessComplete. A null or already-handled result triggers nothing. A full-screen continue is suppressed while the flag is true and is posted for mCurrentRequest once onFullscreenNavigationClicked clears it. The finish signal is held back while a disable popup is in progress.